On the stir-fry meal screen, adding dishes and then removing the same ones can leave the cart total at a tiny non-zero amount. The cart then never registers as empty. Also, when a load fails in one of the branches, the user gets no "poor network" message. Both should behave correctly.

The cart total in MealChaocaiActivity is a double. Each add does sum + price1 and each remove does sum - price1. After a few prices like 3.3, the value drifts by a small floating-point amount. So the exact check sum == 0, which resets the empty-cart flag, can fail after every dish has been removed, and the displayed "￥" value can show long decimals. I would rather round to the cent after each operation than replace the equality check with an epsilon comparison. Rounding also cleans up the text shown in totalMoneyTextView, and it keeps the existing == 0 logic meaningful. MealPackageActivity needs the same treatment for its currentPrice ± changePrice display and its diff==0.0 check. A test should add and remove the same set of fractional prices and confirm the sum returns to exactly 0 and the flag resets.

Separately, in the loading thread, one inner branch currently does nothing when its check fails. That leaves the list without any feedback. I'll have that branch send message 101 so the existing "网速不给力" toast path runs. In MealPackageActivity the 101 handler should also hide the progress bar.